On the main window, the "press back twice to exit" behaviour does not work. The first back press shows the "再按一次退出程序" hint, but Android's own back handling still runs and closes the screen straight away, so the second press never gets a chance. The first press should only show the hint and leave the app open. A second press within the allowed interval should exit, and a press after that interval should just show the hint again. Other keys, such as menu, should still go to normal handling.

In the main window's key handler, the back-key branch already does the right thing on its own. On the first press it shows the hint, and on a quick second press it calls 应用操作.结束程序(). At the end, though, the handler writes 屏蔽 back with the value it arrived with, and a comment says this is deliberate so the handler never changes whether a key is blocked. That is the cause of the bug: the back key is never marked as consumed, so the framework's default back behaviour also runs and finishes the activity on the very first press.

The fix is to set 屏蔽 to true inside the back-key branch, since that branch fully handles the key. I will not set it to true for every key. Keys the handler does not deal with, like menu, must still report as unhandled. I will delete the write-back line and its comment, because they state the opposite of what is wanted.

The test should drive real down/up key events through dispatchKeyEvent and move the main looper clock forward. It starts by idling a long while, probably so the first press is not mistaken for a quick second one against the initial timestamp. It checks that onKeyDown for the menu key returns false. It then checks that a first back press shows the hint without finishing. A press after 2001 ms shows a second toast and still does not finish. A press exactly 2000 ms later shows no new toast and finishes the activity. Those last two checks fix the boundary of the interval.